The change-email screen no longer lines up with the shared activity base class or with the MaterialDialog builder API the project uses. Its overrides and builder calls use names those APIs probably do not provide, so the screen fails to build. It needs to compile and behave as before: the toolbar titled "change email" with a back arrow, and a non-cancelable indeterminate "please wait" dialog during updates.

Today ChangeEmailActivity overrides getLayoutId and initListeners, and sets up its toolbar through initToolBar(mToolbar, true, R.string.change_email). The base activity hierarchy is moving to getLayoutResId, initListener and setupToolbarWithTitleRes, and the sibling screens (ChangeEmailConfirm, ChangePwd, SignUp, SignUpConfirm, Login) are being aligned the same way. With @Override on the old names, this class probably fails to compile, and the abstract methods would go unimplemented. The progress dialog is built with one-letter builder calls (e, w, c, x) whose meaning is unclear at the call site. From how the other screens use the builder, they map to content, progress, cancelable and show. Writing the descriptive names makes the intent readable and matches the builder API used elsewhere.

I am renaming to the new base-class names rather than adding bridging methods in the base, because every subclass is being moved together. Layout, toolbar title and dialog settings stay identical: update_wait text, indeterminate progress (true, 0), not cancelable. The empty listener hook stays empty. The check is a build that compiles plus a manual look that the toolbar and wait dialog still appear as before.